Song list rows are still coloured through the old theme settings class in the themes package, using field names such as titleColor, subtitleColor and selectedColor. The theme settings now live in app.themes under different field names. Adapters must follow it so the song list compiles and its row colours keep matching the active theme.

Today SongListAdapter imports ThemeSettings from themes and colours each row from theme.selectedColor, theme.titleColor and theme.subtitleColor. The highlighted row gets the selected colour on title and number. Other rows get the title colour inside a try block whose catch leaves the existing colours in place. The settings class is moving to app.themes with renamed fields, and the other adapters and ThemeActivity are being switched the same way, so this file has to follow. I map selectedColor to hoverColor, titleColor to textColor and subtitleColor to purpleSubOffColor, the last two being the same pairing SongArrayAdapter and ArtistListAdapter use. That keeps the look consistent across lists. I keep the existing structure, including the uncaught highlighted branch and the silent catch, because this is a rename and not a behaviour change.

I still need to check that every remaining reference to the old package or old field names is gone in the rest of the project. A test should render a selected and an unselected row and pin the title, subtitle and number colours to hoverColor, textColor and purpleSubOffColor.